The blacklist screen builds its contact list from the server's user list. Each user entry is explicitly cast to ImUserListContentBean before its avatar, login name and IM username are read. These casts are redundant noise that make the code harder to read. Remove them without changing what the list shows.

In NewBlackListActivity, the loop that fills mPiYinList builds a User per entry of mImUserListBean.getUsers(). It sets avatar, nick and username, then takes the login name as the header source. Every one of these reads wraps the element in a cast to ImUserListContentBean. getUsers() presumably returns a typed list, so the casts add nothing. Removing them changes no behaviour, because the same getters run on the same elements and the header and try block that follow stay as they are.

This is one instance of a wider cleanup. The same pattern of casting list elements or FastJsonTools.getBean results should be dropped in the other fragments and adapters, as should the casts on the PreferenceService getter results in BaseAct. A test needs little more than a clean compile plus a check that the blacklist still shows the same nicknames, avatars and index headers as before.